The item list reached from the main menu's entry 11 loads one row per known contact id, but picking a row does nothing useful: no listener is attached, so choosing a contact never opens a chat with it. The wanted outcome is that firing on a row in that list opens the chat for the picked contact and leaves that contact selected in the sessions list. This matters because the list is otherwise a dead end. The network test should cover this path through the real menu.

Today the Launcher handles menu entry 11 by building a new ItemList for the account and loading the ids split from setting 13, and it attaches no listener. The network test sidesteps this by building its own ItemList, setting a lambda listener that records the picked item, and sending Canvas.FIRE straight to the screen. That tests only that the listener gets called. It says nothing about what the app does with a pick. So the cause is clear: nothing in the app listens to the list.

I'll make Launcher implement ItemListener and set itself as the list's listener in case 11. On a pick it should open the chat for that ListItem, so that Session's current chat shows its text box and GameClient selects that item. I'd rather do this than keep injecting listeners from the test, because the behaviour belongs in the menu path users actually take.

The test keeps the direct load checks: unknown id 9999 is skipped, one row per known id, clear() empties the list. The lambda and the Canvas import go away. Then it goes through Launcher.showMainMenu, fires entry 11, and waits for a BaseScreen with two items. It presses FIRE and waits until the shown screen is the current session's textBox. It asserts that the chat name and GameClient's selected item are both "1002". It closes the chat and clears the screen so later tests start clean.